The fullscreen preload code no longer lines up with the rest of the ad setup. It still reads the rotation string and the Unity identifier from config fields that the other loaders (back-press, interstitial) no longer use. When a preloaded ad is missing, it still hands off to the old fallback path, which the interstitial loader has also left behind. Its logging goes through an unclear helper instead of the standard Android log. Preloading, showing and the fallback should all follow the same rotation, Unity game id and on-fail handling as the other loaders, so the ad flow behaves consistently.

Today `preloadNextAd` only runs when `AdManager.config` and `config.adOrder` are non-empty and `adMode` is "1" or "2". It lowercases `adOrder`, splits it on commas, and picks the slot at the stored "Pre_Load_FullscreenAdPosition". An out-of-range position wraps back to the first slot. It then loads that network. For "u" it returns early, with a log line, when `config.unityAdId` is blank. Otherwise it either loads the fullscreen placement or initializes Unity with that id. `showPreloadAd` reads `adOrder` again, using the show position, and shows the matching preloaded ad. When nothing is ready and `adMode` is "2", it goes to `InterstitialLoader`. For any other mode it advances the rotation, shows the loading dialog and calls `AdFallback.loadFallbackAd`.

The problem is that this class is the last one still using the old names. The back-press loader now reads the sequence from `config.adId` and the mode from `config.adMode`, and both loaders read the Unity id from `config.unityGameId`. `InterstitialLoader` reads its rotation from `adId` too, and on failure it now calls `DialogAdLoader.showOnFailAd` instead of `AdFallback`. If I leave `adOrder`, `unityAdId` and `AdFallback` here, this class probably stops compiling against the settings model. Even if it still compiled, it would rotate through a different list than the other loaders.

The fix is to follow the rest of the module. I will read `config.adId` in both `preloadNextAd` and `showPreloadAd`, and use `config.unityGameId` for the blank check and for `UnityAds.initialize`. I will swap the import and all four fallback calls to `DialogAdLoader.showOnFailAd(activity, intent, loadAd)`. Its argument order matches what `InterstitialLoader` passes. I considered keeping a thin `AdFallback` wrapper, but the interstitial loader already calls `DialogAdLoader` directly. A second entry point would only hide which on-fail path runs. The doc comments and the inline example that mention `adOrder` should say `adId`, so they describe the field actually read.

The logging calls go through `androidx.activity.e.w(prefix, value, tag)`, where it is unclear what that helper really does. `UnityShowListener` has moved to `Log.d(tag, prefix + value)`, and this file already imports `android.util.Log`. So I will drop the odd import and write each call as `Log.d` with the same tag, "OnlyAdsCallMethod" or "PreloadAdMethod", and the same message text. I must keep the tag in the first argument, since the old helper took it last.

On edge cases, none of the control flow changes. The null and blank guard in `preloadNextAd` still applies, just to `adId`. Tokens are lowercased but not trimmed, so " f" still matches nothing. The wrap-to-first-slot behaviour stays. A blank `unityGameId` still ends preloading without touching `unityAdReady`. `showPreloadAd` still expects config and `adId` to be non-null, as its comment says. Whether every caller guarantees that still needs a look.

A test should check the rotation. With `adId` "g,f,a", position 0 should pick "g" and store next position 1, and position 3 should wrap to "g". A blank `unityGameId` on a "u" slot should return without initializing Unity. In `showPreloadAd` with no ready ad, `adMode` "2" should route to `InterstitialLoader`. Any other mode should advance the preload, show the loading dialog and call `DialogAdLoader.showOnFailAd` with the current slot code. The log output should carry the expected tags.